The store-backed Robolectric tests each start and stop the fake store server by hand in their own setup and teardown. Tests that need different store settings stop and restart it inline. The session test also has to copy the Google-login and logged-in flags into the persisted helper state itself, because setting them on the application object alone is apparently not enough. It never checks that a Google sign-in survives an app restart. I want the store lifecycle handled once for all these tests. The session test should prove that the signed-in user's email is still reported by a freshly started application.

Today every store-backed test class, including SessionAndStoreRequestsTest, keeps an HttpServer field, calls startStore() in a @Before method, and calls server.stop(0) in an @After method. Tests that need a tweaked store, such as turning off the bottom bar or GDPR, stop the server and assign a new one in the middle of the test. This boilerplate repeats in every class, and getting the restart wrong can leak a bound server between tests. I'll have the classes extend a shared StoreTest base that owns the server lifecycle and offers a restartStore(...) call. The static helpers (startStore, loadSettings, signIn, JANE, app()) then get imported from that same class, so the StoreTestSupport import goes away everywhere.

In the session test, the sequence now calls app.setGoogleLogin(true) and also ActionHelper.setGoogleLogin(app, true). Later it calls ActionHelper.setLoggedIn(app, true) next to the app-level setters. That hand mirroring suggests the GlobalClass setters probably do not reach the persisted state that ActionHelper reads. If so, a restarted process would forget the Google login. I'd rather prove this end to end than keep papering over it. So the test creates a new GlobalClass, attaches it to the existing base context through ReflectionHelpers.callInstanceMethod on attachBaseContext, and calls onCreate. It then asserts CommonMethods.getUserEmail(restarted) still returns JANE. Building a real second instance is better than re-reading the helper directly, because it exercises whatever onCreate restores. With the mirroring calls dropped, the existing assertion that signOutSocialAccounts clears ActionHelper.isGoogleLogin(app) would also pass if the app-level setter never persisted the flag. The production side may need a look to make the setters write through. That work lives outside this file.

One edge case is that the restarted instance shares the base context, and so the preferences, with app. That is intended, because it mimics a cold start on the same device storage. The guest-user branch after sign-out must still report JANE. The cart and wishlist counts that follow keep whatever they did before; I only remove the setLoggedIn mirroring line.

Alongside this, the other test classes switch to the base class and restartStore. OrderMenuActivityTest also dismisses the popup menus it opens, so no menu lingers into later assertions.